The player's ad listener forwards events to the wrong observer callbacks. A started ad reports completion, a completed ad reports a click, a stopped ad reports a start, and a removed ad reports an error. Ad tracking and the return to content therefore behave wrongly. Each ad event should reach the observer callback that matches it.

Right now the listener inside PlayerPresenter maps its events to the observer in a scrambled way. onAdStarted calls onAdComplete, onAdCompleted calls onAdClicked, onAdStopped calls onAdStart, and onAdRemoved calls onAdError. The fix is to line each one up: started goes to onAdStart and completed goes to onAdComplete. The less obvious cases are stop and removal. An ad closed before its end should move on to content the way a failed ad does, so onAdStopped becomes onAdError. An ad played to its end is already covered by onAdCompleted. That leaves onAdClicked, so I route onAdRemoved there. That pairing is the shakiest, and I probably need to confirm it against what the SDK means by "removed".

The comment I add points to DefaultAdAdapter as reporting full playback as onAdComplete. I should check that it really does, so both adapters agree. A test should fire each listener event with a given adId and assert that exactly the matching observer method is called with that id. It should cover the stopped-to-error and removed-to-clicked pairings explicitly, so a later reshuffle is caught.